Recipients picked from the address book when it is opened through startAddressBookFlow never reach the checkout. The list returns RESULT_OK with the selection, but the fragment ignores it. Results from this flow should be added to the recipients, the same way as those from startAddressActivity.

Right now onActivityResult in checkoutFragment only handles the address list result when requestCode is 6000, the code startAddressActivity uses. startAddressBookFlow opens the same list with request code 313. So a RESULT_OK coming back under 313 skips the branch and never reaches presenter.addAddress. The recipients the user selected are silently dropped. I could make startAddressBookFlow use 6000, but keeping separate codes leaves room to tell the two entry points apart later. The smallest fix is to accept either code in the same branch and keep the shared handling of "selected_recipients".

The data!! assertion still applies to both codes. A RESULT_OK with a null intent or a missing set would throw, and the comment should say so for both entry points. Cancelled results for either code still fall through as before. A test should check that a 313 RESULT_OK carrying a set calls addAddress with that set, and that a non-OK result for 313 does not.